On the download-widget screen, tapping a widget in the grid does nothing. The selection never moves and the unlock/action area below never changes to match the tapped widget, so users cannot pick which widget to unlock or apply. Tapping a widget should make it the only selected one, refresh the grid to show that, and update the action area to that widget's unlock state. The screen also has to build again against the current APIs of the unlock sheet, the gem-earn dialog, the watch-video dialog and the A/B-test flag, which have all changed.

Right now DownloadWidgetFragment gives its RecyclerView a generic InAppAdsAdapter. The SetUpRecyclerViewCallback passed to it has empty inflate and onClick bodies and a no-op onLongClick. The doc comment even says the grid items need no binding or click handling. So a tap on a widget reaches a callback that ignores it. Nothing changes isSelected on the widgets in viewModel.widgets, and updateActionView never runs. The action view keeps showing whatever widget was selected first.

I'll give the grid an adapter built for WidgetThemeWidget items, DownloadWidgetItemAdapter, and make the callback implement its OnItemClickListener. I could keep the InAppAds wrapper and cast item payloads inside onClick. But this grid has no ads, and a typed listener removes the casting and the dead inflate and onLongClick methods. On a click, the callback sets isSelected on every widget from whether it equals the tapped item. It then calls notifyDataSetChanged on the adapter and updateActionView on the fragment. Resetting every entry, instead of only flipping the old and new ones, means I don't have to track the previous selection. Even if the state is inconsistent, exactly one widget ends up selected. A full refresh of a small grid is cheap, so I'll add the NotifyDataSetChanged lint suppression instead of working out item ranges. I'll also rewrite the doc comment to describe the new behaviour.

One edge case is the equality check. If WidgetThemeWidget equality is structural, two entries with the same contents could both be marked selected, which probably can't happen with real ids. I should confirm how equality is defined. The callback also reads fragment.viewModel and fragment.binding, and those need to stay reachable from this nested class.

The rest of the work is catching up with APIs that changed around this screen. UnlockBottomSheet.newInstance now takes the widget as a named argument. Its onSucceed listener now receives a nullable UnlockType. The body passes that type on toward the download path, and DownloadWidgetViewModel.downloadWidget still expects a non-null UnlockType, although its completion function is now optional. I still need to check how a null type is handled at that call. Constants.isAbTestWatch2AdsToUnlockTheme is now a property, not a function. GemEarnDialogFragment's listener interface is now GemEarnDialogFragmentListener, with the callback onGoPlayVideoClicked. WatchVideoDialog.newInstance now takes message instead of description. Its OptionType values NO and YES are now PREMIUM and WATCH_VIDEO. The behaviour behind each option stays the same: PREMIUM still opens the purchase dialog, and WATCH_VIDEO still calls viewAdsToUnlock. The InAppAds and ViewDataBinding imports go away, and the format and showDefaultDialog extensions come in for use elsewhere in the fragment.

These renames are not cosmetic. Matching the old NO/YES names to the right new values decides whether declining more ads leads to the purchase dialog or to another ad. I'll map NO to PREMIUM and YES to WATCH_VIDEO, following the comment on the NO branch.

A test should check several things. Tapping a widget leaves exactly that widget selected and clears the one selected before. The action view then shows the unlocked or locked state of the tapped widget. In the two-ads test variant, the coin and video options stay hidden and the ad-unlock option is shown. Choosing the premium option in the watch-video dialog goes to the purchase flow, and choosing watch-video starts another ad unlock. A successful unlock from the bottom sheet still logs the unlock event and applies the widget.